The level selection grid shows only identical placeholder images, each a fixed 200 by 200 square. Nothing on screen says which tile is which level, so players can't tell them apart. The level label exists only as a content description. Each tile should visibly show its level name and fill the width of its grid column.

Right now getView builds an ImageView with fixed 200×200 GridView.LayoutParams and sets R.drawable.placeholder as its image. The per-position label from R.string.level (position + 1) only goes into setContentDescription, so sighted users see the same picture repeated. The simplest fix is to make each tile a TextView. The placeholder drawable becomes its background, and the formatted level string becomes its text, centered with Gravity.CENTER and colored black so it stays readable over the drawable. The width changes to MATCH_PARENT so the tile follows the column width, and the height stays 200. A TextView's text is normally read by accessibility services, so dropping the content description probably loses nothing.

Recycled views are now cast to TextView instead of ImageView. That works only if every view this adapter returns is a TextView, which holds inside this class. The text is set on every call, not just on creation, so recycled tiles always show the correct level. The imports change to match. A test should check that the view at position 0 shows the level 1 string and that a recycled view gets relabeled.